Three problems in the exam screen. First, pressing Next on question 40 opens the upload prompt, but if the user cancels it and then picks an answer, that answer is not saved against question 40. Second, the one-hour exam clock keeps running after the screen is closed, so its end-of-time action can still fire later for a screen that no longer exists. Third, each question lookup leaves its database cursor open. After cancelling the prompt, the user should still be on question 40. Closing the exam should stop its clock, and lookups should not leak cursors.

The Next handler increments g before it checks the bound. For g up to 40 it loads that question. When the press after question 40 takes g to 41, it falls into the else branch and shows the upload prompt instead. Nothing puts g back, so the screen still shows question 40 while g reads 41. If the user cancels and picks a radio button, the selection is probably recorded under id 41, which has no row, and the answer to question 40 is lost. I keep the increment-first shape and set g back by one at the top of the else branch. That way g matches the question shown whether the user accepts or cancels. Restructuring the handler to test before incrementing would touch the normal path for no benefit. I will also update the comment so it says g returns to the question shown.

startCountDown creates the CountDownTimer as a local variable, so nothing can ever cancel it. The timer is meant to run for the whole hour regardless of navigation, so cancelling it in onPause or onStop would be wrong. onDestroy is the right point. I will make the timer a field, assign it in startCountDown, and cancel it in onDestroy before calling super. startCountDown runs from onCreate, so the field should be set by the time onDestroy runs. The comment beside the call should say the countdown runs until the screen is destroyed.

In getquestions, the cursor from db.getquestions is never closed, and a comment admits it. I will close it after the moveToFirst block so it is released whether or not a row was found. That comment then goes. Main2Activity has the same cursor pattern and gets the same close calls alongside this.

Tests should pin down three things. For the prompt, press Next on question 40, cancel with the negative button, select the second radio button, and assert that row 40's Answer1 is "B". Pressing Next again should show the upload prompt again. For the clock, build the activity, pause, stop and destroy it, advance the main looper by an hour, and assert that no activity was started. That relies on onFinish probably launching the next screen.